The dialog close listener only dismisses its dialog, yet it still depends on the stream source, server and provider classes just to read their holders' DEFAULT_FLAG constants in modes 5 to 7. Closing should work the same in every mode without tying this listener to those stream classes.

Today DismissClickListener2 switches on its mode. Cases 5, 6 and 7 assign StreamSources.Holder.DEFAULT_FLAG, StreamServers.Holder.DEFAULT_FLAG or StreamProviders.Holder.DEFAULT_FLAG to a local named value, then call dialog.dismiss() and return. Nothing reads value, so those constant reads do nothing at runtime. Their only effect is that the listener imports and compiles against the three streams classes, and that link is what I want to cut.

I could keep every case and just drop the reads. But 6 and 7 would then be identical bare dismiss cases, so I delete them and let those modes fall through to the default. The class comment says every mode, including values outside 0 to 14, ends in a dismiss, but I still need to check that the default branch really dismisses. Case 5 keeps a bare dismiss and an unused, uninitialised value declaration, which Java accepts. After that the three streams imports can go. A test should click the listener in modes 5, 6, 7 and an out-of-range mode, and check that the dialog is dismissed each time.